When the app logs in again after a reconnect, it already drops delisted stocks such as 9999 from the watch list. A futures contract whose month has passed, for example TXFA6 for January 2026, stays in the list, though nobody can trade it anymore. The past contract should be replaced in the same slot by the nearby month that the current code tables offer. The test should prove this.

Today the expiry test adds 9999 to the first fold, drops the server clients, and waits for at least two more "Q POOP0090" expiry checks. It then asserts that the fold has exactly one symbol and that this symbol is 5201. Futures are not covered at all. A stale month code like TXFA6 would probably just stay in the list, because the expiry pass only removes codes it cannot find. I want the refresh on login to roll a past futures month to the nearby contract from the code tables rather than delete it. Replacing the entry in place keeps the user's watch list order and does not silently shrink it. That logic lives outside this test and still needs a look.

In the test I add TXFA6 as market "F" to fold 0 with lu_addSymbwithMarketatFold. The wait condition becomes a check that lu_getSymbCodeList(0), turned into a native array, is exactly "[5201, TXFL6]". That pins down three things at once: 9999 is dropped, 5201 stays first, and the futures entry becomes TXFL6. The history assertions stay as they are.